The view-binding classes for our adapter holders each call a different lookup helper (binding.ViewFinder, views.ViewFinder, d.c_2), with inconsistent method names and semantics. The story-holder binding for other profiles should look up its image, like count text and like count container the same way as the rest of the app, through ButterKnife's standard helper, so the bindings behave uniformly.

Right now the OtherProfileAdapter holder binding imports binding.ViewFinder and calls its findRequiredView with a numeric id, a "field '…'" description and an expected class for all three fields: mImageView as RoundedImageView, mLikeCountTextView as TextView and mLikeCountLinearLayout as LinearLayout. The other binding classes use their own helpers with different names for the same job. The right common target is butterknife.internal.Utils. The class already implements butterknife.Unbinder, so it fits there. Because every lookup here passes a class, findRequiredViewAsType is the matching method. The plain findRequiredView is only for lookups that pass no type. The ids, description strings and classes stay exactly as they are.

The sibling bindings need the same treatment. Where the lookup is required, it becomes findRequiredViewAsType, or findRequiredView if no type is passed. MatchControlAdapter's optional untyped lookup becomes findOptionalViewAsType with View.class. I still need to look at whether anything else uses the old helpers. A test should check that binding a row with all three ids fills the fields with the right types, and that a missing id fails with a message naming the field.